Several callback and method parameters in the call presenter and related classes have meaningless or misleading names. Examples are `l`, `l1`, a boolean called `notMuteBeauty` that actually sets the mute flag, and an int named `CallStateEnum` that looks like a type. These names make the code hard to read and the Javadoc inaccurate. I want the parameters renamed to describe what they hold, with no behaviour change.

In `AvCallNimPresenter`, `onHangUp` takes an int named `CallStateEnum`, written like a class name, and passes it straight to `AvController.getInstance().hangUp`. Its Javadoc refers to the same odd name. `setMuteBeauty(boolean notMuteBeauty)` assigns the argument directly to `isMuteBeauty`, so the "not" in the name says the opposite of what the method does. A caller reading it could easily pass the wrong value. The listener overrides `onLowStorageSpaceWarning(long l)` and `onAudioMixingProgressUpdated(long l, long l1)` use placeholder names that say nothing about units or meaning.

I'm renaming them to `code`, `muteBeauty`, `availableSize`, and `progressMs`/`durationMs`, and updating the `@param` tag to match. The `Ms` names assume the mixing callback reports milliseconds, which I should confirm against the listener interface. Java parameter names don't affect override resolution or callers, so this is purely cosmetic and needs no call-site changes. The logger proxy in `Loggers` has the same `s`/`s1`/`objects` problem, so I'm giving it `tag`/`format`/`args` too. No new test is needed; the build compiling and existing behaviour staying identical is the check.